In the media gallery delegate, the doc comment that describes user-media paging ("Same paging and merge rules as loadMoreChatMedia, but for one user's media") sits above the link-preview function's comment instead of above loadMoreMedia. Readers and IDE tooltips get the wrong description, so it should document the right function.

Right now two KDoc blocks are stacked back to back. The first says "Same paging and merge rules as loadMoreChatMedia, but for one user's media", and straight after it comes the block about giving each loaded message with a link the preview of its first link (GET url-preview). Only the last KDoc before a declaration attaches to it, so the user-media sentence is an orphan. loadMoreMedia, which calls repository.getUserMediaPaged with userId, apiType, a page size of 30 and the cursor, carries no documentation at all.

I'll move that comment block down so it sits directly above loadMoreMedia, and leave its wording unchanged, since it still matches what the function does. I'll leave the link-preview comment where it is. I'm not rewording or merging anything because this is purely a placement fix. Behaviour doesn't change, so there's nothing to test. At most I'll check that the docs render against the right symbols.